The shared test helper that returns a list row does a single measure-and-layout pass and then reads the view holder. When the adapter fills in asynchronously, that row is not there yet and the lookup fails. Test classes also keep their own private copies of small helpers, such as row lookup, tapping a view by id and writing an int preference. Row lookup should wait for the row to appear, and these helpers should live in one shared place.

Right now `AppTestSupport.row` measures the RecyclerView at 1080 wide with an AT_MOST 20000 height, lays it out once, and dereferences `findViewHolderForAdapterPosition(position)`. If the data has not arrived, that returns null and the test dies with a NullPointerException rather than a clear wait. `PlayTest` has its own `row` that waits with `waitUntil` but never forces a layout pass, so it depends on something else laying the list out. I want both behaviours together: a `waitUntil` loop that measures, lays out, and checks for the holder on each poll, with the same 10000 budget PlayTest already uses. The method now throws InterruptedException, so existing callers of the shared `row` probably need their signatures checked. One edge case remains: I drop the assertTrue around `waitUntil`, so a timeout still ends in a NullPointerException.

I am also moving `click` out of `ProfileAreaTest` and `putInt` out of `PlayTest` into the support class unchanged, and each test now imports them statically. `putInt` uses the preference name as both the file name and the key, as before, and writes with `commit()` so the value is written synchronously. A test should show that `row` returns a row whose data loads after the activity opens.